The splash screen refers to libGDX types and members through short, unclear names: `i` for the graphics and file entry points, `p.b` for texture load parameters, `a` for actions, and `f` and `l` for drawables. These do not match the library's public API, so the screen does not read clearly and probably does not build cleanly against the library as the rest of the project now uses it. The splash screen should use libGDX's own public names throughout. Its behaviour must stay the same: the same layout, texture filtering, logo fallback and loading-icon animation.

Right now the splash screen imports `com.badlogic.gdx.i`, `assets.loaders.p`, `scene2d.actions.a`, and `scene2d.utils.f` and `l`. It uses them for screen size (`i.graphics`), file checks (`i.files.internal`), texture parameters (`new p.b()` with fields `e` and `f` set to `Texture.b.Linear`), drawables, region lookup (`atlas.l("loading-icon")`) and actions (`a.fadeIn`, `a.forever`, `a.rotateBy`, `a.fadeOut`). None of these names says what it is. Other parts of the project, such as the Assets manager, the language dialog and the word display, are moving to the real names at the same time. If this screen keeps the old ones, it stops matching the types those classes expose.

The fix is a straight rename to the public API. `i` becomes `Gdx`. The loader parameter becomes `TextureLoader.TextureParameter`, with `minFilter` and `magFilter` set to `Texture.TextureFilter.Linear`. The two drawable fields and their getters become `Drawable`, the loading icon wraps a `TextureRegionDrawable`, the region comes from `atlas.findRegion`, and actions come from `Actions`. I need to map each field with care. `e` and `f` on the parameter must map to min and mag filter, and both are Linear, so the order cannot go wrong here, but I still want the names to say it outright. `l(...)` on the atlas is a region lookup by name, which is `findRegion`.

I considered wrapping these calls in project helpers, since `com.jalbevio.commons.scene.actions.Actions` already exists. But the word display imports that commons `Actions`, while this screen used the scene2d one for `fadeIn`, `forever`, `rotateBy` and `fadeOut`. So I keep the libGDX `Actions`. That avoids any change in behaviour and avoids clashing with the commons class of the same simple name. Only the names change, and the logic stays exactly as it is.

A few details need to stay exactly the same. `layoutBackground` first fits width with `setSizeX(1f, -1f)` and switches to fitting height if the background comes out shorter than `Gdx.graphics.getHeight()`. The logo is sized to 0.95 of the screen width and placed at (0.5, 0.55). The language suffix is "csk" for CS and SK, and the screen falls back to `img/splash/logo-en.png` when the localized file is missing. The progress icon starts at alpha 0, fades in over 0.5 s, spins -360 degrees every 0.6 s forever, and fades out over 0.5 s in `willHide`. `assets.load(Gdx.files.internal("assets.xml"))` stays as an overload on the project's `Assets`. That class now extends `AssetManager`, so I should confirm that the overload still resolves against the renamed base.

Other places need a look as well. Any caller of `getBackgroundDrawable` or `getLogoDrawable` now receives `Drawable`. Code that typed the result as `f` has to switch, and that probably includes whatever screen takes over the splash background. I should also search the rest of the project for leftover single-letter libGDX imports, because after this pass a mix of old and new names would fail to compile. The custom `Image` constructor that takes a drawable should accept `TextureRegionDrawable` through `Drawable`, but I will check that.

For testing, the main check is that the project compiles with no remaining imports of the short names. After that I would pin down behaviour. The splash textures should load with Linear min and mag filters. A language without its own logo file should resolve to the English logo. CS and SK should use the "csk" logo. The progress icon should start at alpha 0 and hold a fade action and a forever-rotate action after setup. A quick run on a device should show the same splash as before.